Every generated page class turns a tag's SKIP_PAGE end result into an Abort, and each one calls Abort.newInstance with a bare 0. Nothing at the call site tells a reader which abort scope that number means. It also ties every page to the numeric value of that scope. I want each of these sites to state the page scope by name. This matters most in the cfsetting, cfquery, cflock, cfmodule and cfabort handling, so the intent is obvious to anyone reading it. Behaviour must stay the same.

In this page class, each cfsetting and cfquery tag instance is obtained, run, and then checked with doEndTag(). If the result equals Tag.SKIP_PAGE, the page throws Abort.newInstance(0). The class has four such sites: settingtag0, querytag1, querytag2 and settingtag3. The comment above the first one says "5 = SKIP_PAGE", which explains the tag result. Nothing explains the 0 passed to the exception. A reader has to know that 0 is the page scope, and nothing in these lines says so.

The fix is to pass the named scope constant Abort.SCOPE_PAGE in place of the literal. I am not adding a new factory method or a boolean overload. The scope argument already exists, and naming it keeps every call the same shape. Most files import Abort from lucee.runtime.exp. Some of them also use the tag class lucee.runtime.tag.Abort, for example p_about, pop_close and f_ec_col. In those files the fully qualified lucee.runtime.exp.Abort.SCOPE_PAGE has to be written so the constant resolves against the exception class. The same replacement goes into every generated page that has this pattern, including the cflock and cfmodule sites. That keeps the pattern uniform across files.

Behaviour only stays the same if SCOPE_PAGE really equals 0. I still need to confirm that against the exception class before relying on it. A test should render a page whose tag returns SKIP_PAGE, such as a cfabort. It should check that the thrown Abort reports page scope and that output after the tag is suppressed, as it is today. The reuse in the finally blocks stays as it is.